Many screens add list dividers with `new ItemDecoration(1, color, 1)`. The bare `1` is meant to say the list is vertical, but nothing at the call site says so. Make the orientation argument readable in every such divider setup, without changing how the dividers look.

Right now each RecyclerView that gets a divider passes a literal `1` as the first argument to our `ItemDecoration`, next to a color from `ContextCompat.getColor` and a trailing 1 or 0. Those lists all use a default `LinearLayoutManager`, which is vertical. So the leading `1` probably means vertical orientation. `LinearLayoutManager.VERTICAL` has the value 1, so swapping in that constant should leave behaviour unchanged. I still want to check how `ItemDecoration` reads that first parameter before I rely on it.

I'll use the framework constant rather than a new constant on `ItemDecoration`. It matches the layout managers these lists already set, and it keeps `ItemDecoration` itself unchanged. The same pattern shows up in many fragments and activities, including the ones with a trailing 0. I'll update all of them together so none keep the magic number. I'm leaving the trailing argument alone. If tests are wanted, they should confirm dividers still draw horizontally between rows at the same thickness and color.